HomeScreenFragment has had its injected fields renamed, for example dropping the m prefix and giving some fields clearer names. The members-injector setters still assign the old field names, so the build breaks. The injector needs to target the current field names so injection keeps working.

Right now the static setters in HomeScreenFragment_MembersInjector write directly to instance.mEventService, instance.mUserManager, instance.myAccountLandingViewModel and instance.mViewModel. The fragment's fields are being renamed to eventService, userSessionManager, myAccountViewModel and ghsQuickActionModel. Because these setters assign the fields directly, they have to name the exact new fields and reach them with package visibility. Otherwise compilation fails. The same realignment is happening in the PDP, cart, wishlist, register, reset-pin, DG landing and home activity injectors.

I am keeping the setter method names and parameter names as they are, for example injectMEventService and injectMUserManager. Callers and the injectMembers path probably use those names, so I only change the assignment targets. injectConfigManager probably needs no change, but I still need to check that configManager was not renamed too. A test should build the fragment through the injector, or call each static setter with test doubles, and assert that each renamed field holds the injected instance.